The lobby map shows two markers for every red packet or news item: a placeholder drawn with whatever icon was built last, and then the real one once its custom view finishes loading. The stale placeholder stays under the real marker, so it can show the wrong icon and clutters the map. Separately, the location client outlives the lobby screen. A location fix that arrives after the user leaves can reach a view that no longer exists, and setting the map up again leaves the earlier client running. Each packet should have exactly one marker, and location updates should stop with the screen.

At the moment addCustomMarker places a marker straight away using the shared bitmapDescriptor, which holds whatever icon was built last. When customizeMarkerIcon calls back, it builds a fresh descriptor from the inflated view and adds a second marker with the same options and model. The placeholder is never removed, and the doc comment treats this as fine because either marker resolves on click. The news path does the same with marker1 and newsMarkerIcon. The fix is to remove the placeholder inside the listener before adding the real marker. Removing it keeps the instant visual feedback and drops the duplicate. Another option is to add no marker until the icon is ready, but then nothing shows while the view inflates. The outer marker and marker1 have to be final, or effectively final, for the anonymous listener to reach them. Inside customizeMarkerIcon's listener a local is also named marker, so the remove call has to come before that declaration. I also need to rewrite the doc comment so it describes one marker per packet.

For location, the presenter implements AMapLocationListener and creates mlocationClient in the map setup, but nothing ever destroys it. Its callbacks call getView(), which is probably null once the fragment is gone. I'll override detachView to call mlocationClient.onDestroy() before super.detachView(). This assumes the map setup has always run before detach, so I should check that nothing can detach earlier, or the client will be null there. The setup can also run more than once, so I'll destroy any existing client before creating a new one.

A test should check that each packet leaves exactly one marker on aMap after its icon loads. It should also check that after detachView no location callback touches the view.